The shift schedule reader, and several other classes that do date and alarm work, call Calendar, AlarmManager and View methods with bare integers such as get(11), add(5, 1) or setViewVisibility(id, 8). Nobody reviewing the code can tell at a glance which field or mode is meant. The comments have to explain it, and a wrong number would slip through unnoticed. I'd like these magic numbers replaced with the framework's named constants, so that the date-key arithmetic, alarm scheduling and notification layout read plainly. Behaviour must not change: the same fields, modes and visibilities as today.

In ShiftScheduleReader, Calendar is queried and adjusted through raw field indices. The nowMinutes computation uses calendar.get(11) * 60 + calendar.get(12). The comment above it only says "from HOUR_OF_DAY and MINUTE", so the reader has to take the comment's word for it. The next-alarm path bumps the calendar with cal.add(5, 1) when the computed moment has already passed and the key is today's. The end-of-shift calendar is built from get(1), get(2) and get(5). addDaysToDateKey and formatDateKey both feed get(1), get(2) + 1 and get(5) into gregorianToJalali. Every one of these integers is a java.util.Calendar field: 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH, 11 is HOUR_OF_DAY and 12 is MINUTE.

Nothing is broken at runtime, and that is the point. I want each literal swapped for the Calendar constant with the same value, so the compiled behaviour is identical. I could wrap these calls in small helpers like year(cal) or dayOf(cal), but that adds indirection and invents names. The standard constants are what any Android reader expects. I'm also keeping the existing "+ 1" on MONTH and "- 1" when calling set() with the Gregorian month. The zero-based month is the easiest thing to get wrong here, and leaving that arithmetic visibly in place around Calendar.MONTH makes the intent obvious.

The one choice worth slowing down on is which constant stands for 5. DAY_OF_MONTH and DATE both have the value 5, so either one keeps behaviour. I'll use DAY_OF_MONTH everywhere for consistency. For add(), rolling by DAY_OF_MONTH carries over month and year boundaries exactly as add(5, …) did. That matters for addDaysToDateKey, which goes through the end of a Gregorian month when stepping a Jalali key. It also matters for the yesterdayDateKey computation, which passes -1.

The same cleanup belongs in the sibling classes, so the project doesn't end up half-converted. AlarmActivity derives gy, gm and gd from Calendar with 1, 2 and 5. VeldaVexScheduler formats the pre-alarm time with get(11) and get(12), and builds the midnight refresh with add(5, 1) followed by set(11..14, 0); those become HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. It also passes 0 as the AlarmManager type, which is RTC_WAKEUP, to setExactAndAllowWhileIdle and setAndAllowWhileIdle. CurrentNextShiftNotification uses 0 and 8 for visibility, which map to View.VISIBLE and View.GONE, and it needs the View import. Other raw flags, such as the 201326592 PendingIntent flags, probably deserve a look too, but I'm leaving them for a separate pass.

Since the substitution is value-for-value, tests should confirm the results don't move. formatDateKey on a fixed calendar should produce the same Jalali key as before. addDaysToDateKey should go across a month end and a year end, in both the +1 and -1 directions. The current/next computation should be checked at a fixed "now": that nowMinutes gives 845 for 14:05, that a passed start on today's key pushes nextAlarmAt a day ahead, and that currentShiftEndAt lands on the expected millis.